The node setters for measure policy, composition locals, composite key hash and modifier are referenced under several inconsistent names across the codebase. Examples include setMeasurePolicy versus measurePolicySetter, and setCompositionLocalMap versus setLocalMap versus setLocals. Every layout call site should refer to one canonical, consistently named set of setters, so the node-building sequence reads the same everywhere.

In this renderer, the node-building block sets four things in order on the composer via Updater.set: the measure policy, the current composition local map, the boxed key hash, and then the materialized modifier. Updater.applyKeyHash runs between the key hash and the modifier. The setters come from ComposeKeys under names like setMeasurePolicy and setCompositionLocalMap. Other call sites use different names for the same setters, such as localMapSetter, keyHashSetter, setLocals and setLocalMap. That drift makes these blocks hard to compare and easy to get wrong.

I am pointing every call site at a single holder, NodeSetters, with uniform constant names: MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER. I am not adding one more alias to ComposeKeys. Here the change is only the references. The order of the set calls, the applyKeyHash call, content.invoke and the endReplaceableGroup(true) that closes the reusable node all stay the same. That ordering matters, so I must not reorder anything at any site. Every other file that still reads from ComposeKeys, or the old NodeSetters names, needs updating in the same pass, or it will stop compiling.